The delivery/address screen misbehaves when things go wrong. If loading the address fails, the screen never refreshes. If the editor closes without returning data, the app crashes. If saving the real name fails, the new name stays on screen and the user gets no error. All three failures should be handled gracefully.

Right now the background thread only sends MSG_GET_ADDRESS to the handler when the fetch succeeds. When it throws a TRException, the exception is printed and nothing else happens, so the UI never refreshes. onContentResult reads data.getSerializableExtra whenever requestCode is REQ_EDITOR. A cancelled editor probably returns null data, which gives a NullPointerException. In the real-name update, the catch block also only prints. The list entry at datas.get(2) probably already shows the edited value, while session.real_name stays unchanged.

I'll send MSG_GET_ADDRESS from the catch as well, so the handler redraws with whatever it has. In onContentResult I'll add a data != null check. In the name catch, I'll put the session's old name back into datas.get(2).value, treating null or the literal "null" as an empty string, and then call handleServerError(e) to show the error. I still need to check what the handler does when the address load failed. Tests should cover a failed fetch still refreshing, null result data being ignored, and a failed rename keeping the old name.